The class that runs page scripts is named after argument checking, its smallest job. It also holds the engine singleton, the listener, function lookup and calls, and the script exception type. Anyone reading `AppController` or a command handler sees an "arg checker" being stored, started and caught, which hides what it is. I want the class named for its role as the script engine, with every handler, `AppController` and the media module updated to match. Behaviour must not change: the same argument bounds, results and error reporting.

Today `AppController` keeps a field `scriptEngine` whose type is `ArgChecker`. It fills it from `ArgChecker.getInstance()`, sets its `listener`, and catches `ArgChecker.ScriptException` when a page fails. `MultimediaModule.report` holds the same object in a local of type `ArgChecker` and calls `hasFunction` and `callFunction` on it. Every command handler calls the static `ArgChecker.checkArgs(args, min, max, cmd)` in its method branches. That includes `DeviceCommandHandler`, `EventLogger`, `EventCounter`, `ContactsManager`, `ChannelManager`, `QaScreenCommand` and the navigator branch in `AppController`. One class does all of this, and its name fits only the static helper.

The problem is naming, not behaviour. The field is already called `scriptEngine`, so the code is telling me what the class really is. I will rename the class to `ScriptEngine` and update every reference: the field type, the `getInstance` call, the nested exception in the catch clause, the local in `MultimediaModule`, and all `checkArgs` call sites.

I also thought about pulling `checkArgs` out into its own small utility that keeps the old name, and leaving the engine separate. The call sites suggest that split is possible because the helper is static. But it probably reports failures through the engine's own exception and error path, and moving it would change more than a rename has to. It would also leave two classes where one does the work today. Keeping `checkArgs` as a static on the renamed class is the smaller, behaviour-preserving step. A later split can still happen if it proves useful.

The edge cases are all about keeping things exactly the same. Each call keeps its bounds: 0–0 for the no-argument queries, 1–3 for `getappproperty`, 2–3 for `setappproperty`, 2–4 for `listfiles`, 1–11 for `playvideo`, and so on. I will not touch any of them. `getsystemproperty` still checks `cmd.args.length < 1` after `checkArgs(…, 1, 1, …)`. That check is redundant, but it is outside this rename, so I leave it alone. The catch of the nested `ScriptException` in `AppController` has to follow the rename, or it will no longer compile. There is a gap in the middle of the `AppController` changes, so I still need to grep for any remaining `ArgChecker` use there.

Beyond the files I am editing, other modules probably call `checkArgs` or refer to the engine type too. The class file itself has to be renamed along with its declaration and its `getInstance` return type. I need to search the whole project for `ArgChecker`, including comments and any build or packaging lists that name class files. A stale reference would either break the build or leave the old name behind.

For tests, the main check is that the project compiles with no reference to the old name left. After that, I want a few dispatch checks. A handler called with too few or too many arguments should still raise the same error it raises today, and valid calls should still return their current results, for example `gettime`, `getdeviceplatform` returning "MIDP", and `isflightmode` returning false. A page-script failure should still be caught in `AppController` and reported with code 4. `MultimediaModule.report` should still reach a registered callback through `hasFunction` and `callFunction`.